The password "eye" test in the ValidationEditText tests builds and attaches its field by hand, repeating the same setup that the shared field helper already does. The only difference is that it needs an extra inputType attribute. The duplication makes the tests harder to maintain, because any change to how fields are attached has to be made in two places. The test should reuse the common setup path while keeping its custom attributes.

At present, field(activity, type, emptyAllowed) builds an AttributeSet from validationType and emptyAllowed. It then creates a LinearLayout, constructs the ValidationEditText, adds it, and presumably sets the content view and idles the main looper. firstTapOnTheEyeShowsAMaskedPasswordPlain cannot use that helper because it needs android.R.attr.inputType set to "textPassword" and has no emptyAllowed attribute. So it copies the LinearLayout, the addView, setContentView and the shadowOf(Looper.getMainLooper()).idle() call inline.

I'll split the helper. A new overload, field(activity, attrs), takes a ready-made AttributeSet and does the view wiring. The existing signature only builds its attributes and delegates to it. The password test then passes its own attribute set to the overload. I prefer this to adding an inputType parameter to the existing helper: a parameter like that would have to be threaded through every caller, and further attributes could need the same treatment later. Other tests keep calling the three-argument form, so they stay as they are. The test's assertions about eye_layout and the masked text must behave exactly as before. That means I need to check that the overload still sets the content view and idles the looper, so findViewById can reach the eye.